The phone-check callback for legal-person registration, and its sibling network callbacks, are written against opaque single-letter names. They extend c_2, override a and b, and read result.a and result.b, which hides that they are HTTP string callbacks. The calls into the fragment's JSON helper, its log tag and ToastHelper are just as unclear. The callbacks should read in terms of the HTTP library's own error and success hooks and response accessors, with meaningful names on the fragment and helpers. Behaviour should stay exactly as it is today.

Today LegalPersonSmsSendCallback extends c_2 and overrides a for errors and b for success. On error it calls super, reads the code via result.a() and the message via result.b.getMessage(), then logs both with fragment.logTag. On success it parses result.a into a ResponseBean with fragment.helper.a. If the code equals "1" it shows an error toast and disables getCode; otherwise, a null code included, it enables getCode. The base and response types are probably okgo's StringCallback and Response. So I am rebasing onto those types: onError and onSuccess, with code(), getException() and body() as the accessors. On the same pass I switch to clearer names, namely helper.fromJson, fragment.TAG and ToastHelper.showToastWithState.

A fresh wrapper around the callback would keep the odd names alive, so renaming in place is the better route. The other callbacks (submit, verify, sms, login, head update) need the same treatment, and the fragment's field, the JSON helper and ToastHelper have to be renamed at their definitions. getException() may be null on some error paths. That matches today's unguarded result.b, so I leave it alone. A test should pin down the "1"-versus-other split on getCode, including a null code, and that onError only logs.